Attaching a file when writing a community post is unreliable. After a screen rotation or other activity recreation, the file picker pops up again even though the user already chose a file or is choosing one. Larger files, or files from providers that don't report their full size up front, get uploaded truncated or empty. And when a chosen file can't be found or read, nothing happens: the user sees no feedback at all. I want the picker to open only once per visit, the whole file to be uploaded, and a visible error when reading fails.

The activity fires the ACTION_GET_CONTENT intent with request code 1002 unconditionally in onCreate. Recreation after a configuration change therefore launches the picker a second time. I'll guard the launch with savedInstanceState == null, so it only happens on a fresh start. The pending result still comes back through onActivityResult after recreation, because the request code is unchanged.

The read path sizes the buffer from bufInput.available() and then makes a single read() call, again bounded by available(). available() is only an estimate of what can be read without blocking. For content URIs backed by a pipe or a network provider it can be smaller than the file, or zero. The single read also ignores its return value, so a short read leaves the tail of the buffer as zeros, and the Base64 payload is wrong. I could query the provider for OpenableColumns.SIZE and allocate that much. That size isn't always reported, though, and a single read still isn't guaranteed to fill the buffer. Looping over an 8192-byte chunk into a ByteArrayOutputStream until read returns -1 handles every case. It also reuses the existing length variable for each chunk count. After that, buffer holds exactly the file's bytes and the Base64 encoding follows unchanged.

Both catch blocks currently swallow their exceptions. I'll show a long Toast with TAG and the exception message for the IOException and for the FileNotFoundException, and update the comment to say an error is shown. The stream was never closed, so I'm adding a finally that closes bufInput, which also closes the underlying input, and ignores a failure on close. A test should check three things: a file larger than one chunk, served by a provider whose available() under-reports, uploads byte-for-byte intact; rotating the screen doesn't reopen the picker; and an unreadable URI produces the toast instead of silence.